Two paged chat-message queries in ChatmsgDao_Impl come back wrong: asking for a page returns the wrong number of rows, or rows from the wrong starting point. The page size and start position seem swapped. Paging through a conversation should return exactly the requested page.

In ChatmsgDao_Impl, two query methods bind their paging values by position. One binds msgTo at index 1 and the other binds userId at index 3 before that. Both then bind downloads at the next index and offset at the one after. The SQL probably lists its placeholders in the order offset, then downloads, for example a LIMIT clause in the comma form where the first value is the skip count and the second is the row count. If so, the current binding swaps them. That explains the symptom: a large offset becomes the row count and the page size becomes the skip amount. I still need to check the query strings to confirm the placeholder order.

The fix is to bind offset first and downloads second at the same two indices in both methods. I'm leaving the SQL and the method signatures alone so callers don't change. The earlier bindings, including their null handling, stay as they are. A test should insert a known sequence of messages, call each method with distinct offset and downloads values, and assert both the row count and the first returned row. The first page, with offset zero, is a useful case too.